On the guests/unfollowers screen, the user can leave before both list passes have finished. Their late answers then arrive for a screen that is already gone, which probably ends in a crash. Those late answers should simply be dropped. Backing out of a slow scan is ordinary use, so it must not break the app.

GuestsUnfollowersActivity runs two passes and reports progress in progressTV. As far as I can tell, when the passes end it acts on the activity, showing results and reacting to taps. Nothing guards against the activity having been stopped and destroyed first. The existing tests only cover screens that stay open. The fix belongs in the activity's completion path: when a pass answers and the screen no longer exists, it drops the answer instead of touching views or state that belong to a finished activity. I still need to look at exactly where each callback lands and whether both passes need the check. Cancelling the requests themselves could also work, but a check where the answer arrives is smaller, and it covers a pass that is already in flight.

I'll add a regression test to UnfollowersTest. It logs in with ServerRule.loginAs, sets followers to 4 and followed to 1, and builds the activity through a Robolectric ActivityController with create and start. It keeps a reference to progressTV, then stops and destroys the activity at once. It then awaits that view reading "100%". That proves both passes really ran to their end after the screen was gone, and that the answers which followed did not throw.